The field in FlightAttentionActivity that holds the raw reply of the attention-list request is called `pendingValue`, and its doc comment calls it a temporary string. That says nothing about what it holds. It should be renamed after the reply it stores, so the request and handler code can be understood at a glance.

Right now `pendingValue` is a public String. The static `setPendingValue` writes it and returns the value, and `getPendingValue` reads it back. AttentionRequestThread stores the result of the blocking `AppUtils.postJson` call there, logs it, and then sends message 0 to the activity's handler. The handler probably parses the string from the same field. That field is really the response to the focus-list request.

Sibling activities (flightListViewActivity, flightDeatailsActivity, FlightActivity) have similarly misleading names for their reply fields. I'm renaming all of them to the shared `focusListReply`, `focusReply` and `unfocusReply` names, so this one becomes `focusListReply`. Its getter and setter follow the same pattern and keep their static, instance-argument shape.

Every caller has to change too. That includes the thread and probably AttentionHandler, which I still need to check. The doc comment above the field still says it is a temporary string value and should be reworded.

Behaviour doesn't change. What matters is that the project compiles and the attention list still fills in after the reply arrives.